The licensing HTTP adapter's typed send methods are only loosely tied to the response type they are asked to produce. A request's metadata records a `returnType`, but the value that `sendPost`/`sendGet` hand back is not bound to that type by the compiler. Callers can assign the result to an unrelated response class and only find out at runtime, and the adapter needs unchecked casts internally. The request metadata should carry its response type so each call site is checked at compile time. Every licensing call (refresh, addition, removal, sync, change, latest version) must keep building and behaving as it does today.

Every call in `LicensingClient` builds a `PostMetadata` or `GetMetadata` through a static `builder()`. It chains `endpoint` and `returnType(X.class)` (posts also chain `body`), then passes the result to `licensingHttpAdapter.sendPost` or `sendGet` and assigns what comes back to a local such as `RefreshResponse response` or `ProductVersionDto version`. Nothing in the metadata type links that `X.class` to the variable's type. Any connection between them comes from the adapter's signature, probably through inference from the assignment target with an unchecked cast.

I am making both metadata types generic in the response type, so that `returnType` takes a `Class<T>` and the adapter methods return that same `T`. The metadata classes probably use a generated builder, and their static `builder()` becomes a generic method. This breaks the call sites: in a chain like `PostMetadata.builder().body(...).endpoint(...)`, Java infers `T` for `builder()` on its own, without seeing the later `returnType` argument or the assignment target. The builder ends up typed for `Object`, and `returnType(RefreshResponse.class)` or the final assignment no longer compiles. I could add a factory that takes the class up front, or split the chain into a typed local variable, but an explicit type witness such as `PostMetadata.<RefreshResponse>builder()` is the smallest change. It also keeps the existing builder style at every call site.

Every call site needs the witness. That means both refresh paths (there are two separate places posting to `refresh`), plus addition, removal, sync, change and the `version/latest` get. The witness must match the class passed to `returnType` in each case, or the code will not compile. That is exactly the check I want. Endpoints, bodies and the `LicensingException` handling stay as they are.

Outside this class, the metadata types, the adapter interface and its implementation all need the generic parameter. The adapter's deserialisation should use the typed class instead of casting. Tests that mock the adapter probably need their stubs and matchers adjusted. A test should confirm that each client method still sends the right endpoint and body and returns the deserialised response of the expected type. Compiling the client is the main guard against a mismatched witness.